When a title is opened from the list, whether a downloaded copy, an online item, or a resumed read, the app builds a portal contents URL and passes the thumbnail URL as a query value exactly as it is. A thumbnail URL with its own query string or fragment (characters such as '?', '&', '=', '#') breaks the outer URL, so the thumbnail, and possibly later parameters, reach the native side wrong. The thumbnail value should arrive intact on every open path. The other adapters that build the same contents URL need the same fix.

In the click handlers of TitleArrayAdapter I build "http://portal.example/contents?..." strings in four places. There is the first-content open for a downloaded item, two online-open branches where is_other_browser is absent, and the downloaded read that either adds "&start_init=1" or resumes depending on MLSessionActivity.getResumeToggle(). In the online branches, content_url already goes through java.net.URLEncoder.encode with "UTF-8". In every branch, though, tmp.getThumbnail_url() is concatenated raw after "&thumbnail=". Thumbnail URLs are full URLs, so any '&' or '#' inside one ends the thumbnail parameter early, and everything after it is read as new parameters or as a fragment.

The fix is to percent-encode the thumbnail value wherever it is embedded. I match what the code already does for content_url, using URLEncoder.encode with UTF-8, so the three branches stay consistent with each other. I wrap the value in String.valueOf because URLEncoder.encode does not accept null. A missing thumbnail then becomes the literal "null" as a value. That is the same text the old concatenation produced, so a null thumbnail behaves as before rather than crashing the click.

URLEncoder.encode throws the checked UnsupportedEncodingException. The online branches already call it for content_url, so their enclosing try already handles that exception. For the first downloaded-item branch I still need to confirm that the surrounding block catches it. In the read/resume branch I use Uri.encode instead, which throws nothing. It also yields "null" in the concatenation when the thumbnail is null. I need to confirm that android.net.Uri is imported here.

The two encoders differ in one way. URLEncoder writes a space as '+', while Uri.encode writes %20, and a few characters such as '~' may also be handled differently. The native side's parser probably decodes both forms the same way for ordinary thumbnail URLs. Still, I want to check how it treats '+' before relying on that, because the resume path and the others now produce slightly different encodings. The other concatenated values stay as they are: contents_id, contents_index, and the file:// path built from getPath() and getFilename() in the downloaded branches. I leave them alone for now, though the unencoded file path has the same weakness if it ever holds '&' or '#'.

The same contents URL is built in the other adapters, ReferenceTocArrayAdapter, SearchArrayOnlineAdapter and TocAdapter, with bookShelfItem, bookshelf or bookResult thumbnails. Those get the same URLEncoder.encode(String.valueOf(...), "utf-8") treatment. Their comments change from saying only the file URL is encoded to saying the thumbnail is encoded as well. The other adapters in this change also move static context and RecyclerView fields to instance fields and close Realm instances, but that work is separate from the thumbnail fix in this file.

A test should build each of the four URLs with a thumbnail containing '?', '&', '=', '#', '/' and a space. It should parse the result as a URI and check that the thumbnail query parameter decodes back to the original string. It should also check that contents_id and contents_index still parse to their own values and that "&start_init=1" survives on the read path. A null thumbnail should still produce a URL rather than an exception, with the thumbnail value "null" as before.